In the OTP login screen, the field that holds the chosen country's dial code is named `requestType`, which misleads anyone reading it. Give it a name that says what it holds, and keep the OTP flow working exactly as it does now.

OtpActivity keeps the selected dial code in `requestType`. It defaults to "+992" and is updated in `onCountrySelected` along with the phone length and the country button. The doc comment already calls it the dial code, but the name suggests some kind of request mode. CheckOtpActivity has the same misnamed field. It reads that field from the "code" extra, shows it next to the phone number, and passes it to `RequestCheckOtp` and `CheckOtpCallback`. Renaming the field to `countryCode` in both activities makes the name match the comment.

This is a rename only, so behaviour must not change. The default value, the intent extra key "code" and the value passed to the API all stay as they are. The public property is read from outside. DispatchClickListener reads it for both activities, and those reads have to be updated. I leave that class's local `requestType` variable alone. Any other readers of either activity's field still need a search. A test would check that the selected code still reaches the check-OTP request unchanged.